The history item detail screen sets up its fragment with unclearly named FragmentManager calls (L_2, k0, p, c, j), unlike the standard androidx API. It should read in standard terms while still reusing a restored fragment by tag rather than adding a duplicate.

Right now showHistoryFragment looks up a HistoryItemFragment by its class-name tag with k0. If none exists, it creates one, opens a transaction through p(), adds it into R.id.history_layout under that tag with c(...), and finishes with j(). The flow is right but the names say nothing. The same pattern runs through other screens, such as the publisher followers setup, the search dialog, the YouTube player lookup and the register screen's j0 by id, so I convert those alongside this one. Here k0 becomes findFragmentByTag, p becomes beginTransaction, L_2 becomes FragmentTransaction, and c becomes add(container, fragment, tag). The siblings finish with g(), which I map to commit(). This file uses j() instead, a different call, so I map it to commitNowAllowingStateLoss. That runs the add synchronously, so the fragment is attached before the method returns.

On recreation the tag lookup should still return the restored fragment, so nothing is added twice. commitNow cannot be combined with a back stack entry, and none is used here. A test should recreate the activity and check that exactly one HistoryItemFragment carries that tag. It should also check that findFragmentByTag returns the same instance as historyFragment right after showHistoryFragment runs.